The insurance consent bottom sheet has no color tokens of its own. It needs its brand white, dim scrim, background and the gray scale from gray_05 to gray_10 in the shared Colors object, so it can compile and share the app's palette instead of hard-coding hex values.

Today `Colors` holds only a few generic tokens such as `gray`, `surface` and `chipBorder`. The consent sheet refers to names like `brand_03`, `dim`, `background` and a numbered gray ramp, and none of these exist yet. The simplest fix is to add them to the same object, with the sheet's snake_case names kept as they are so its call sites need no change. A comment should note that the grays mirror the `R.color` resources. I'm not reusing `gray` for `gray_05` even though both are 0xFF999999. The sheet names the specific step, and keeping the full ramp makes it easy to find later.

`dim` is a translucent black (0x99 alpha) meant to sit behind the sheet. `brand_03` and `background` are both plain white for now. The sheet also needs a few other pieces: typography entries (`caption`, `subtitle`, `headline`), a rounded-top sheet shape, a rounded-background modifier, an `enabled` flag plus defaults on `ActionButton`, and a view model. A check should confirm that each token resolves to the intended ARGB value, especially the alpha on `dim`.